The loading counter in the property-notice screen is named `ISok`. That name suggests a boolean flag or a success check, but the field actually counts how many times the notice list has loaded. Rename it so the name matches its role, which makes the first-load versus later-load logic easier to read and maintain.

In PropertyActivity, the field `ISok` starts at 0. The response callback checks whether it is 0 to decide between creating a fresh `list`, building a new `PropertyAdapter` and attaching it to `mListview`, or taking the other path for later responses. At the end of each handled response it is incremented. So it is a running count of completed loads, not a status flag. The partly capitalised, boolean-sounding name hides this and invites someone to set it to 1 or compare it against true-like values.

The fix is purely a rename to `loadCount`. I keep the `int` type, the initial value, the `== 0` check and the increment exactly as they are, so behaviour does not change. I could turn it into a boolean "first load done" flag. I avoid that because a refresh or paging path elsewhere may read or reset the count, and I still need to check for such uses across the file. The declaration, the check and the increment all have to change together. I also need to confirm that no other reference to `ISok` remains. No new test is needed beyond making sure it compiles and that the first load still creates the adapter.